The long-press favourite handler for series and movie items is hard to read. Each branch first copies the adapter field into a throwaway local named obj or obj2 before reading its selectedItem. The constructor also takes two parameters named only i and i2, so a reader cannot tell which is the position and which picks between the series and movie paths. I want this code tidied so its intent is obvious from the names alone. Long-press behaviour must not change: toggling favourites, the 1/0 callback codes, the movie restriction check, and consuming the press.

Today onLongClick switches on kind. In case 0 it casts item to SeriesModel, and otherwise it falls through to the movie path. Both paths start by assigning the presenter field to a local, obj or obj2, and only ever use that local to read selectedItem. That selectedItem is then cast to SwitchCallback for series or MultiHandler for movies. The local adds nothing, since presenter is a field of this listener, so reading presenter.selectedItem directly is equivalent. In the constructor, i2 is the value stored in kind and i is dropped, which the Javadoc already notes by saying the position argument is not stored.

I am renaming the constructor parameters to position and kind and assigning this.kind = kind. Reusing the field name as the parameter name is the usual pattern and makes the dropped argument clearly the position. A broader restructure, such as converting the switch into an if, is tempting, but I am leaving it alone. The comment above the switch refers to what follows, and this change is meant to be behaviour-neutral. The same clean-up of single-use locals is happening in related callback classes, and replacing the magic playback error code with its named constant belongs to that same pass.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming parameters does not affect them, though I will probably glance at call sites to confirm the argument order matches the new names. The one thing to watch is keeping the casts and the 1/0 codes passed to SeriesRefreshCallback and ReloadListener exactly as they are. A test should confirm that kind 0 routes to setSeriesFavorite with the toggled flag and that other kinds route to setMovieFavorite. It should also confirm that the press returns true in each branch.